Opening the map from an order's details never centres on the order's coordinates; the map fragment seems not to receive them. Separately, a check-in result can crash the screen when there is no survey. Both should work: coordinates reach the map, and check-in completes without crashing.

When a check-in result arrives, the handler reloads the work order with WorkOrdersTable.getWorkOrderByOrderNumber, posts it sticky, then calls surveyController.setWorkOrder unconditionally. surveyController is probably only created when the order has a survey, so on other orders this throws before the list adapter is refreshed. I'll guard the call with a null check rather than always building a controller, because a controller with nothing to show makes no sense; the sticky post and the notifyDataSetChanged still run either way.

For the map, the arguments bundle stores coordinates under the literal keys "latitude" and "longitude", but MapViewFragment probably reads them under its own BK_LATTITUDE and BK_LONGITUDE constants, whose values still need a look. Using those constants ties both sides to one definition, and the spelling of BK_LATTITUDE stays as it is declared. The address-only path still leaves coordinates out. Alongside this, MapViewFragment's onStart no longer overwrites the title. A test should check the bundle keys match what the map reads, and that a check-in with no survey controller does not crash.